In SplashCacheManager, and in the other ad cache managers, each read of a platform's ad list from AdContants.getSdkListModels() is wrapped in an explicit (SdkListModel) cast. The cast adds noise, and its import exists only for that purpose. Clean these reads up so the per-platform lists (splashDatas and the others) are read directly. The ad-selection behaviour must stay exactly the same.

In SplashCacheManager, the main lookup reads currentDatas from AdContants.getSdkListModels().get(sdkPos) with a cast to SdkListModel in front. The fallback ("打底") lookup reads dadiList the same way using daDiPos. The cast only makes sense if the list is not already typed. I need to confirm that getSdkListModels() returns a List<SdkListModel>. If it does, the cast is redundant, and once the last cast is gone the SdkListModel import has no use in this file. I expect the same to hold in Banner, Customer, Draw and Interaction, and I'll drop the import wherever its only use was the cast. In StaticCacheManager I'll check that nothing else uses the import before touching it.

I'm not changing any logic. The null-and-empty checks on currentDatas, the sdkPos++ skip, the daDiPos increment and the choice of the last element of dadiList all stay as they are. If the return type is not actually generic, removing the cast will fail at compile time, so a successful build is the real test. The existing splash fallback behaviour should keep passing unchanged.